InjectableFragment, the Hilt-injected fragment that hosts a Compose view, no longer builds. The fragment base class, component-holder interface and helper functions it imports now live elsewhere, and its view model factory override no longer matches the supertype. It should build again and keep its view model factory behaviour.

Right now the fragment imports BaseFragment, AddressFormatter, ComponentHolder, checkState and createStatsViewModel from the base, formatting, injection, precondition and viewmodel packages. Those imports probably no longer resolve. It also overrides getDefaultViewModelProviderFactory() as a function, which probably fails because the supertype now declares defaultViewModelProviderFactory as a Kotlin property. I point the imports at the current homes of these types. For BaseFragment and ComponentHolder I use import aliases, so the class header and body keep their existing names and nothing else in the file has to be touched.

For the factory I override the property with a getter rather than keep the function. That getter still wraps super.defaultViewModelProviderFactory via createStatsViewModel(this, ...) on every access, just as the function did. A test should check that ViewModelProvider(fragment) goes through the wrapped factory, and that view models it doesn't handle still come from the super factory.